The folder browser's tab strip has a right-click popup with an "Open" entry meant to open that tab's view in its own window, but nothing in the test suite exercises it. If the popup stopped appearing, or "Open" stopped producing a new browser window showing the same rows, nobody would notice. A regression test should cover this right-click path end to end. A little import tidying in the test file and nearby classes goes along with it.

The existing tests in FolderBrowserModTest drive the main window: they post module events and wait for tab selection, with helpers such as waitFor, item, newWindow and rows. None of them goes through the tab popup. Right-click on a tab is a real user path, and it is the only way to spin a view out into its own FolderBrowserWnd. So I'm adding a test that right-clicks the first tab of _main._tabs and chooses "Open".

To open the popup I dispatch a synthetic MOUSE_PRESSED with BUTTON3 and the popup-trigger flag set, a few pixels inside getBoundsAt(0), on the EDT. That is better than calling the popup code directly, because the test then covers the listener wiring too. I don't hold a reference to the JPopupMenu. I wait until MenuSelectionManager's selected path is non-empty and take element 0 as the popup. Then I find "Open" with item() and doClick it on the EDT. Before the click I snapshot Window.getWindows(), so newWindow can pick out the FolderBrowserWnd that appears. The assertion is that its rows() equal TOP, meaning the new window shows the same view. Everything is polled with waitFor, since the popup and the window show up asynchronously.

With the test in place, imports need a look. Component and TreePath probably have no remaining use here and can go. Rectangle, InputEvent, MouseEvent and MenuSelectionManager are needed. In the sibling classes I'm swapping fully qualified names (BaseEvt, Clipboard, CoreOptionPane) for imports and dropping an unused TreeNode import. None of this changes behaviour.